The image list's size accessors are called getWidth2 and getHeight2. The "2" suffix means nothing, and it makes call sites harder to read because they don't look like ordinary width and height queries. The accessors should have plain, conventional names, and every screen and helper that measures sprites should keep drawing exactly as it does now.

ImageList exposes getWidth2(idx) and getHeight2(idx), which just return the wrapped Image's getWidth() and getHeight(). The suffix suggests a second variant exists, but there is none. ImageList also has a static block that builds a local transforms array and never uses it. Both look like leftovers. I want the accessors renamed to getWidth and getHeight with identical bodies, and the dead static block dropped. An overload with int arguments can't collide with anything, so there's no ambiguity. I prefer a straight rename to keeping the old names as deprecated aliases because the codebase is self-contained and aliases would only prolong the confusion.

Every caller has to move in the same step, or the build breaks. In HighScoreScreen, the background strip offsets that mirror sprite 1 against the canvas edge below sprite 0 need updating. The other callers are LevelSelectScreen, LevelSelectScreen2, Figure's centerShape and addPart, ResourceUtils' sprite text drawing, and the canvas loading bar and transition. I still need to search the remaining files for stragglers. The arithmetic at each site stays the same, so there's nothing new to test. A successful compile plus unchanged rendering of these screens is the check.